An EventDataProducer that is created empty and configured through its setters fails once events arrive. Switching its event class keeps describing the old class's fields. A type tree passed to the constructor is silently dropped. All three setups should produce data matching the actual event class, or the given tree.

Today eventQueue is only created in the three-argument constructor, so a producer built with the no-arg constructor and then given setObservable and setEventClass has a null queue. The first incoming event probably fails there. The same constructor takes a TypeTree but never stores it, so whatever tree the caller supplies is lost. setEventClass only swaps the class and calls requestReset, leaving any existing typeTree in place, so the tree still describes the old class.

I will initialise the queue at the field declaration, so every constructor path gets one. The constructor will assign typeTree. setEventClass will null typeTree, on the assumption that rePrepare builds a tree only when none is set. I need to confirm that in rePrepare, because a tree given by the caller must survive rePrepare untouched. A test should cover three cases. A setter-built producer receives an event and exposes a flat tree of the Reading fields. Switching to MyEvent yields a tree containing getFoo. The exact tree instance passed to the constructor is returned after rePrepare.